Analytics event names are typed out as string literals at each call site across the app's fragments, including the sign-up screen. A typo in any one of them silently splits the data. All event names should come from one shared definition, and the sign-up screen's instrument registration event should follow the same per-screen naming scheme as the other screens, so reports stay consistent.

Right now FragmentC5 passes the literal "PlayerPort_PageView" to analyticsAPIAccessor.trackUserAction in onStart. On the sign-up path, registerUser calls Helper.registAllInstruments("Model_registered_NewUser_SignInOK") in two separate success branches. FragmentC2, B1, B2, C1, I4, K2 and K3 repeat the same page-view literal in the same way, and C2 has its own "Model_registered_SignInOK". I'll define the event names once as top-level values in the jp.co.dalratix.ux.playerport package and import them. The page-view event becomes EventPlayerPort_PageView, and the sign-up registration becomes EventwindowC5_products, matching the per-window names used elsewhere (EventwindowC2_products, EventwindowB2_Next). I won't keep a local constant per fragment, because that only moves the duplication around. The second arguments, like "Account_SignUp_open", stay as literals. Only the event name is shared.

Both success branches in registerUser need the same constant. Otherwise the two sign-up outcomes would report different names. I still need to check what value EventwindowC5_products actually holds. If it is not "Model_registered_NewUser_SignInOK", that is a rename of the reported event, and whoever reads the dashboards should know. A test should pin the value of each shared constant, and check that the sign-up success path passes EventwindowC5_products to registAllInstruments.